The shared fragment and application helpers are moving to new names: argument access, the current user id, and the fragment navigation calls. The club screens, binding among them, still call the old names. They need to move over so the project builds and binding works as before.

BindingPartFragment reads its "clubinfo" Parcelable in refreshTitle through getFragmentArgs(). When clubInfo is non-null, it builds the notice text from the club name. On submit it builds a parameter list in this order: club id, the user id from BaseApplication.getUserId(), identityType, the phone input, then the name input. The sibling club fragments follow the same pattern. ClubPartlFragment also opens this screen by passing a Bundle that holds "clubinfo".

I am doing a straight rename, not adding wrappers. Argument reads become getArgs() and the user id comes from getCurrentUserId(). I am not leaving shims under the old names, so the project keeps one vocabulary. Behaviour should not change. The null guard on clubInfo stays, and so does the parameter order. I still need to check whether getCurrentUserId returns the same id that getUserId did. A test should open the fragment with a "clubinfo" bundle and check two things: that the notice text names the club, and that the submitted list still begins with the club id followed by the current user id.